The back-key handler in the progress dialog fragment compares key codes and actions against bare numbers (4 and 1), with only a comment to explain them. This is hard to read and easy to get wrong. The check should use the named Android constants, with behaviour unchanged.

The key listener in TivoProgressDialogFragment checks `keyCode == 4 && event.getAction() == 1`, and a comment explains that this means the back key was released. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can swap in the named constants. The condition and everything inside the branch, including the logging and the cancel-listener-versus-dismiss handling, stay exactly as they are. Once the constants say what the code does, the "Back key released" comment adds nothing, so I drop it. I keep the later comment about cancel-listener precedence and isCancelable(), because it explains behaviour rather than numbers.

The same cleanup applies to the touch handler in MiniVideoPlayerControls. There, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the comment that decoded them gets trimmed. Neither change affects behaviour, so no new test is needed. A quick check that a back-key release still reaches the same branch is enough.